The notification sound played from the Firebase messaging service is never released. The player created for incoming messages is kept for the life of the service and never freed. Its resources should be released once the sound finishes or the service is destroyed, without cutting off a sound that is still playing.

Right now the service lazily creates `mediaPlayer` with `MediaPlayer.create` using `R.raw.serious_strike` and reuses it for every later message. It sets `isLooping` to false so each message plays the sound once. Nothing ever calls `release()`, so the native player stays allocated. The service can also be stopped shortly after handling a message. Releasing unconditionally in `onDestroy` could silence the sound partway through.

So I release in two places. A completion listener releases the player and nulls the field, and the next message recreates it. `onDestroy` releases only when the player is not currently playing, then drops the reference. A player still sounding frees itself through its own completion listener. One thing to check is whether a released player could ever get `isLooping` or `start` called on it. The null reset should prevent that, since the field is cleared every time the player is released. A test should cover two cases: the player is freed after completion, and destroying the service during playback lets the sound finish.